The playlist manager service and the cache classes around it are hard to read and review. Parameters and locals have names that say nothing, such as str, j, i, stringExtra, intExtra or intent2. File and preference modes are bare 0s. One Playlist constructor takes a byte that is never used. A cache-controller method carries an unclear "2" suffix, and one flag is named hasError although it means merge-and-delete. I want these names and forms to say what they mean, so the code can be safely maintained. Behaviour, broadcasts, stored status and saved files must stay exactly as they are.

Most of this is naming. In the playlist manager, onHandleIntent reads the file name into stringExtra and the max age into longExtra. It pulls four resource ids into intExtra through intExtra4, and builds result broadcasts in intent2, intent3 and intent4. loadPlaylist takes (str, j), and its staleness comment has to explain j as a number of milliseconds. savePlaylist takes str, and onStartCommand takes i and i2. None of these names carries meaning. My plan is to rename each one after what it holds: filename, maxAgeMillis, filesResId, titlesResId, the matching arrays files, titles, descriptions and trackTypes, loadedIntent, notLoadedIntent, expandedIntent, playlistId, and flags and startId. I will also rewrite the staleness example comment to use maxAgeMillis.

A few spots need more than a rename. The bare 0 passed to getSharedPreferences and openFileOutput is the private mode, so I will write MODE_PRIVATE, which is the named constant for 0. The service inherits it, so the meaning does not change, and the javadoc on savePlaylist should say MODE_PRIVATE too. LocalBroadcastManager is spelled out in full at the field and in onCreate, both here and in AudioCacheLoader, so an import is cleaner. The Playlist(Storage, Context, byte) constructor exists only to be told apart from another one, per its own comment. The class also has a no-argument private constructor, so the two-argument form is already distinct and the byte can go. Before I drop it I still need to check that no other constructor takes (Storage, Context) and that loadPlaylist is the only caller passing the dummy byte.

I am also going beyond this file. CacheController declares setProgress2, and AudioCacheService implements it. The suffix is unclear and the method has no sibling to set it apart from, so I will rename it to setProgress in the interface, the implementation and the ScreenMenuTest call. The service calls cacheMap.setProgress, but that is on the map, not the service, so no overload clash arises. Other implementers or callers probably exist, and I need to search for them, since a missed one will not compile. In AudioCacheService, registerCacheMap names its parameter Map, which reads like the collection type, so it becomes map. The MERGE_AND_DELETE extra is read into hasError, which misleads anyone reading the branch, so it becomes mergeAndDelete. In AudioCacheLoader, stringExtra and intent2 get the same treatment.

One variable needs care. In onHandleIntent, a single filename local declared at the top is reused by both the LOAD and EXPAND branches. I will keep that shape rather than declaring two locals, so the branches change as little as possible. The EXPAND path keeps its rule that an empty name turns off saving while a null name still goes to savePlaylist. Only the name changes. All the action strings, extra keys, status names and their order stay as they are.

Because the goal is zero change in behaviour, I will avoid anything that looks like a logic fix. I will not fold the nested duplicate null checks or reorder status updates, since those belong in a separate, reviewable step. Mixing them into a rename would make the result harder to verify.

For tests, the existing suite should pass with only the setProgress call renamed. The properties worth pinning down are these. A LOAD still broadcasts PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras. A failed or stale load still sends PLAYLIST_NOT_LOADED carrying the status name. The default max age without the extra is still 86400000. A saved playlist still lands in the private files directory and replaces any existing file. A cache progress update through the renamed method still reaches the map.